The Mashable downloader and the Dailymotion flow each carry their own copy of the same "end loading, then either show a 'nothing found' message or a quality-choice list" UI logic. The two copies can drift apart. This end-of-search behaviour should live in one place so both extractors behave the same.

Today MashableDownloader's run method collects urls. It then posts a lambda to the UI thread. That lambda calls DownloadVideosMain.endLoading, shows the R.string.somthing message if the list is empty, and otherwise builds an AlertDialog titled R.string.choose_quality with the urls as items and a MashableChoiceListener. The Dailymotion path in DownloadVideosMain has nearly the same lambda, differing only in the item labels and the listener. I plan to give DownloadVideosMain a single static method that takes the activity, the labels and a DialogInterface.OnClickListener. Both callers then pass their own listener. Because the listener is a parameter, each site keeps its own choice handling.

One difference needs care. Dailymotion checks whether urls is empty but shows labels. In the shared method the emptiness check is on labels, which is probably safe only if labels and urls always grow together. For Mashable the two lists are the same object. Once this is done, MashableDownloader no longer needs the AlertDialog and R imports. A test should check two things: an empty list shows the message without a dialog, and a non-empty list ends loading and shows every label as an item.